The crew files screen misbehaves in three ways. Each time the bottom-sheet listener is set up again, another dismiss handler is registered, so one dismissal posts several DismissBottomSheet events. For admins in a crew where uploads are disabled, the file picker FAB reappears while the bottom sheet is still open, although it should stay hidden until the sheet closes. When a document relationship comes back as DELETED during the refresh, removing that file from the state can break the loop that walks the files. The screen should post one dismiss event per dismissal, keep the FAB hidden while the sheet is open, and survive deletions.

Right now applyBottomSheetListener passes a fresh lambda to bindings.bottomsheet.addOnSheetDismissedListener on every call. Each lambda is a new object, so nothing stops duplicates, and every registered copy posts CrewFileViewModel.DismissBottomSheet on a single dismissal. Whatever listens for that event then runs more than once. I plan to keep one listener instance as a field of type OnSheetDismissedListener. In applyBottomSheetListener I remove that instance first and then add it. That makes the method idempotent no matter how often it is called. Guarding with a boolean would also work, but it could drift out of sync if the sheet view is recreated. Remove-then-add depends only on the view's own listener list.

The FAB visibility block has three branches. The admin branch, taken when uploads are disabled and the FAB is GONE, shows the FAB without checking viewModel.showBottomSheet(). The non-disabled branch does check it. The comment above the block says the FAB should stay hidden while the sheet is open. So I add the same !viewModel.showBottomSheet() condition to the admin branch. The non-admin branch, which hides the FAB when uploads are disabled, needs no change.

In the relationship refresh, the code iterates viewModel.files().values. According to the comment, a DELETED relationship removes the file from the state's map. If files() returns the live backing map, that is structural modification during iteration, which probably throws ConcurrentModificationException or skips entries. Iterating a snapshot made with toList() is the smallest fix, because removals then hit the map and not the iterator. I still need to check whether files() returns a copy already and whether the removal happens synchronously inside the loop. The snapshot is harmless either way.

Tests should cover three things. Calling applyBottomSheetListener several times and then dismissing should post exactly one DismissBottomSheet. For an admin with uploads disabled and the sheet open, the FAB should stay GONE. A refresh that marks two or more files DELETED should complete without an exception and remove all of them from the state.